The agent verification list and many other paged lists each write the page size of 30 directly into their request metadata. If the size ever needs to change, every presenter has to be hunted down and edited by hand, and the lists can easily drift apart. All these paged requests should take their page size from one shared place in the base component.

Today AgentVerifyListPresenter builds its request with FindMeta(1, 30) on refresh and FindMeta(pageIndex, 30) on load-more. The other paged presenters do the same: the coach suggestion presenters, the bill list, the questionnaire list, the team picker, the address book and the team identity list. None of them has a local reason to use 30; it is just the shared default. I am moving every one of them to Constants.PAGE_SIZE_VALUE from com.quanorio.base_component.constant, which each affected file has to import. I am not adding a constant per presenter or a default parameter on FindMeta. Either would still leave the size spread out, or would hide it in a bean where callers that need another size stop seeing it.

For this presenter only the size moves. The page index logic and the team, district and state parameters stay as they are. If the shared value is 30, behaviour is unchanged. If any code decides "no more pages" by comparing a result count with 30, it would fall out of step with the constant, so I still need to check that, and any comments that quote 30. A test should check that both the refresh request and the load-more request carry the shared page size in _meta, and that refresh still starts at page 1.